The CDMA phone state receiver talks to the dialer's handler using bare numbers (11, 12, 13) for message codes, and the leave-power-save request's comment even calls it "message 13". That makes it hard to tell which message is sent, and it can silently drift from the codes the dialer handles. Messages should be identified by meaningful names.

Right now the receiver sends 11 when the power-save mode flag changes on a service state update, 12 with the phone name when a RADIO_TECHNOLOGY intent arrives, and 13, delayed by 500 ms, from leavePowerSaveModeRequest. It sends 13 only when isPowerSaveMode is true and leavePowerSaveSend is still false, and it then sets that flag. The handler belongs to the dialer, so the meaning of each number lives on that side. I'd rather reference named constants on Dialer than define local copies here. Local copies would just duplicate the numbers and could still disagree with the handler's switch. I'll use CDMA_SERVICE_STATE_CHANGE, CDMA_RADIO_TYPE_CHANGE and CDMA_LEAVE_POWER_SAVE_MODE.

I still need to check that those constants exist on Dialer, are reachable from this class, and hold exactly 11, 12 and 13. Otherwise behaviour would change. The delay, the once-only guard and the phoneName payload stay as they are. I'll also reword the doc comment so it names the message instead of a number. A test should confirm that each path still delivers the same what value to the handler, and that the leave request is posted only once until leavePowerSaveModeSend clears the flag.